Several order screens have a private helper named showToastMessage that actually opens a modal alert dialog. The name misleads anyone reading or changing these screens into thinking failures show a brief toast. Rename these helpers so their names say they show an alert. What users see must not change.

In the pending-orders screen the accept-order success and error listeners call showToastMessage in three places. It is used when the response is not a success, when an exception is thrown while parsing, and when the error listener gets an error message. All three go to DialogUtils.showAlert(this, message), which is a dialog, not a Toast. I rename the helper to showAlertMessage and update every caller. The body stays DialogUtils.showAlert, so behaviour is unchanged. Changing the helper to show a real toast would instead make these errors easy to miss.

The same misleading name appears in sibling activities: the processing-orders details view, the QC cards pending view, the after-QC processing details view, the expenditure bookings view, and a mobile verification screen where it is called showToast. Those get the matching rename, including a doc comment that mentions the old name. The helper is private, so the compiler will catch any caller I miss. There is no behaviour for a test to pin down. A build is enough, plus a quick check that a failure still shows the alert dialog.